Our reducers use a mix of names for the same DSL steps. Some call `updateState`, `addEffects`, `addCommands`, `getState()` or `currentState()`, while others use `state { }`, `effects(...)` and `commands(...)`. That makes the reducers harder to read and review side by side, and it keeps the older names alive. The explore screen's reducer still uses the old state-update form throughout. It should use the same vocabulary as the rest of the codebase. Every event must produce exactly the state, commands and effects it produces today.

The explore reducer handles plan card clicks, the renewal spotlight, wording and workout loading, renewal win-back changes, personal and plan card results, the plan overview flag, and tab initialization and selection. Every one of these state changes goes through `updateState { copy(...) }`. Commands in the same reducer already go through `commands(...)`, so a single `when` branch mixes the old state verb with the new command verb. For example, the plan card collapse issues `AcknowledgePlanCardGreat` and `SavePlanCardExpansionState(false)` through `commands`, then updates state through `updateState`.

This is not a logic problem. The DSL has two spellings for the same operations, and the codebase is moving to the shorter ones. In the same sweep, other reducers switch `addEffects` to `effects`, `addCommands` to `commands`, and `getState()`/`currentState()` to the `state` property. Leaving this reducer on `updateState` keeps the old name in use and probably blocks retiring it. I could keep `updateState` as a permanent alias, but that keeps two words for one operation, which is exactly what makes reducers inconsistent. So I rename each call site to `state { ... }` and leave the block bodies untouched. The receiver-style `copy(...)` inside each block stays as it is, and the compiler will tell me if the `state` builder resolves those lambdas differently.

Some spots need care because the block reads the current state through its receiver. `RenewalSpotlightShown` rebuilds `RenewalWinBackState` with a null spotlight and carries over `renewalWinBackState.isWorkoutHighlighted`. Plan card editing copies only `isExpanded` and keeps `planInfo` and `isGreatAcknowledged`. `TabsInitialized` replaces only the tab list and keeps `selectedTabType`. All of these depend on the receiver still being the current state, and a one-word rename does not change that.

`RenewalWinBackChanged` does two updates in a row. It first stores the new renewal state, then, if a spotlight is present and the workout tab is not selected, sets `selectedTabType` to WORKOUT. That check looks at both `selectedTabType` and the `isSelected` flag of the WORKOUT tab in the list. After the rename both writes must still apply, and the second must not overwrite the first, so sequential `state` blocks need to compose the way `updateState` blocks did. I still need to check that in the DSL rather than assume it. The fake workout tab branch opens the plan picker and also marks the tab selected, and it keeps both parts.

Nothing else in this reducer uses the old verbs, since commands already go through `commands`. Its imports probably need no change because `state` comes from the same DSL base. Other reducers are part of the same sweep and each needs its own look. In particular, where a reducer reads the state into a local named `state`, that name now shadows the DSL member, and I need to check that it still reads the updated value. I should also search for remaining `updateState` callers before anyone removes the old name.

Tests should show that behaviour is unchanged, not test the rename itself. For the explore reducer, I want cases for the following. Collapsing the plan card sets both `isExpanded` and `isGreatAcknowledged` to false and emits the two commands. Toggling expansion keeps `planInfo`. The spotlight-shown event clears the spotlight, keeps `isWorkoutHighlighted` and emits `MarkRenewalSpotlightShown`. A renewal change with a spotlight switches the selected tab to WORKOUT only when it is not already selected. A plan card error yields `Failed`. Tab initialization keeps the previously selected tab type.